The ExitPrompt constructor's parameter names and Javadoc describe a page with header text, help text, an up-key command and a listener. ModalPrompt subclasses actually take prompt text, two soft-key commands and a parent. This misleads anyone building or maintaining prompts, so the constructor should describe what it really receives.

ExitPrompt's constructor takes four arguments named headerText, helpText, upCommand and listener. It hands them straight to the ModalPrompt super constructor. The names and Javadoc look carried over from a page-style view with a header and an up-key command. That does not fit a modal prompt, which shows one block of text and offers a left and a right soft key. UpgradePrompt, the sibling subclass, is getting the same cleanup to text, leftCommand, rightCommand and parent. ExitPrompt should match it so the two subclasses read the same way as their base.

This is a rename only. The types and order stay String, String, String, Widget, and the arguments still go to super in the same positions. So callers need no change and nothing at runtime behaves differently. I will update the Javadoc @param lines with the new names. There is no logic to test here. A compile of the callers is enough to confirm the signature is unchanged, though I should still check that the argument order at call sites really matches text, left, right.